TaskThemeFragment still depends on in-house wrapper types for three things that the standard libraries already provide: its view model factory, its FastAdapter item adapter and its lazily provided upload officer. The other fragments are being moved onto the AndroidX, FastAdapter and Dagger types. This screen should use them too, so that injection bindings and adapter code line up across the app and the duplicate wrappers can eventually be retired.

Right now TaskThemeFragment imports ItemAdapter, ViewModelFactory2 and UploadOfficerProvider from the unnamed package. The field viewModelFactory is injected as ViewModelFactory2. themeProvider is injected as UploadOfficerProvider<UploadOfficer>. themeAdapter is typed against the local ItemAdapter. CalendarThemeFragment, TaskFragment and FeedbackFragment are switching to ViewModelProvider.Factory and to the library lazy helpers. If this fragment stays on the old types, its Dagger graph asks for bindings that the rest of the app no longer supplies. I will switch the types here in the same way: ViewModelProvider.Factory for the factory, com.mikepenz.fastadapter.adapters.ItemAdapter for themeAdapter, and dagger.Lazy<UploadOfficer> for themeProvider.

The likely catch is the lazy type. dagger.Lazy has a get() method and defers creation until first use, so every place that reads themeProvider needs a look to confirm it only calls get(). A bespoke provider method with a different name would break. I also want to make sure get() stays unique per injection the way the old provider did, or that callers don't depend on a fresh instance each time. Whatever module binds ViewModelProvider.Factory has to be in scope for this fragment's component, and that probably needs checking in the DI setup. Adapter calls such as setting or clearing items must match the FastAdapter API. A quick instrumentation check that the fragment injects and renders its theme list should catch any binding gaps.